When a full sync runs, the master tables are emptied before the request goes out, but the stored last-synced row position stays. If that full sync fails, the next incremental sync only asks for newer rows, so the local master data stays incomplete. A later sync should fetch everything again.

Right now, when mSyncAll is set, SyncApiHandler calls DatabaseManager.getInstance().clearAllMstTable() before sending the request through DeskApiRepository().sync. The tables are empty whatever the response turns out to be. The last row number that incremental syncs use as their starting point is kept separately and is left alone here. Probably it only moves forward after a successful response. After a failed full sync, the database is empty but that marker still points at the old position, and the next non-full sync requests only rows after it. The wiped rows never come back.

The fix is to reset that marker in the same place the tables are wiped, through a new SyncPreference with a clear() method. The other files need a look so that whatever reads and writes the last row number goes through SyncPreference and not through AppPrefManager. Otherwise the clear would not reach what sync reads. I'm putting the reset with the table wipe, not in the failure callback, so that both stay in step even if the call is cancelled or the process dies mid-request. A test should run a full sync whose response fails, then run a normal sync, and check that it asks for rows from the start.